In the favorite performers list, a performer with no profile image URL can show another performer's avatar. This happens when a recycled row keeps the picture from its previous binding. Such performers should show the default circle avatar instead, so every row's picture matches the name beside it.

In the view holder's bind code, the profile URL goes through getImageUrlDomain. Glide loads only when TextUtils.isEmpty says the URL is non-empty, and R.drawable.circle_humanize is set as the error image on that load. When the URL is empty, nothing touches mIvAvatar. The existing comment says the same thing: the image view keeps whatever it already had. In a RecyclerView that is the avatar of some earlier performer bound to the recycled holder, so the row is wrong.

The simplest fix is an else branch that loads R.drawable.circle_humanize into mIvAvatar through Glide. I route it through Glide rather than calling setImageResource, because that also replaces any pending request on the view, so a slow load from an earlier binding can't land on top of the placeholder. It's also consistent with the error drawable the real load already uses. The comment needs updating to match. A test should bind a holder with a valid URL and then rebind it with an empty one, and check that the placeholder is what ends up displayed.